The printer-type test suite exercises each supported fiscal printer against a simulated device, but the Mariya printer in network mode has no such simulator. Its sale and report paths therefore go untested. That matters because the Mariya protocol has unusual framing and checksum rules, and a regression there would only surface on real hardware. I want a fake Mariya device the parameterized test can talk to. It should accept the driver's framed commands and answer the way the driver expects, including the state query and the document counter, so that a check with one item and a cash payment and an X report can both be verified end to end.

The device simulators in this class follow the NetworkPrinter.Device shape: a lambda over the input and output streams that loops reading requests and writes back responses. There is one for ICS, for example. The test table in FiscalPrinterTypesTest pairs a printer type number with a device and with patterns the captured traffic must match. For Mariya I need a row with type 6, a pattern for the FICD fiscal line and the comp total, and a pattern for the ZREP report. That row has no device behind it until I write one here.

The protocol as the driver uses it works like this. Each request arrives as FD, then cmd(4), data, len, FE, then two CRC bytes. I skip bytes until FD, collect the bytes up to FE, then read and discard the two CRC bytes. The first four bytes of the frame are the command. Each command gets four frames back: WAIT, the command echoed with its answer, DONE, and READY. Each frame is FD, payload, payload length + 1, FE. The awkward part is the CRC. The driver checks it only after the first command (CSIN), and the first reply instead ends with two filler bytes. I'll keep a boolean that flips after the first reply. I'll compute the CRC the way the driver verifies it: seed 0x2C6A, run over the payload plus the length byte and FE, a CCITT-style byte update, low byte written first. Replicating the driver's check is better than inventing a generic CRC, because a mismatch would make the driver reject the reply.

For answers, CONF returns 148 bytes. They are mostly ASCII '0', with a zero at offset 77 so no check appears open, and a 12-digit document counter at offset 90. The counter goes up on each comp, which is when the check is closed by its total, so the driver sees the document number advance. GETD returns a fixed date-time string. Every other command echoes with an empty answer. A short sleep before writing mimics device latency.

Edge cases: end of stream is only detected while hunting for FD. A closed stream inside a frame would loop on -1 forever, which is acceptable for a test double that the test closes between requests. The tests then pin down that FICD carries the item name padded, along with total, price and quantity, that comp carries 25.00, and that ZREP is sent for the X report.